The game code compares Android API levels against bare numbers and reads shared-preference keys through string literals that are spelled out by hand. Those values are hard to read, and a typo breaks them without any warning. The code should use named constants throughout, and its behaviour should not change.

Right now GameActivity reads the unzip flag with the literal "KEY_HAS_UNZIP_DATA". If that spelling ever drifts from the key that DataUtils writes after unzipping, the check fails silently. The code would then unzip the game data on every launch and set canStart to false. I want the read to go through DataUtils.KEY_HAS_UNZIP_DATA, which probably needs adding or checking in DataUtils, so the read and the write share one definition. In enableHardwareAcceleration, "SDK_INT >= 11" becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold with a name that says what it is.

The same cleanup applies elsewhere. DeviceInfo uses FROYO. CommonUtils moves to GameActivity's message constants and dialog id. I need to declare MSG_ACQUIRE_WAKE_LOCK, MSG_RELEASE_WAKE_LOCK and DIALOG_EXIT_GAME in GameActivity with the old values 1004, 1005 and 1, and check that the handler and onCreateDialog match on those same names. One thing needs care: setLocale used to save under the literal "KEY_USER_SET_LANGUAGE" and will now use KEY_GAME_SET_LANGUAGE. I still need to check that this constant holds the key that getGameSetLanguageCode reads, and think about whether languages users saved before keep working. A test should confirm that the unzip flag round-trips through the shared key and that the language setting persists.